Exports and printing misbehave in two ways. When the target file can't be written, for example because a folder already has that name, the PDF and Excel export tasks seem to end as successful. The user then gets no error and the progress popup is left open. Also, building the same Finanzierung report a second time appears to add each loan's repayment plan into the totals again, so a reprint shows doubled figures. A failed export should end as failed, and repeated builds should give identical output.

The report tests check that the PDF and Excel exports produce the right pages and cells. They only cover the success path. The print test builds a `FinanzierungReport` for `ExportTarget.PRINT` once and inspects margins and figures. The export tasks probably catch the write exception themselves, so the task still completes normally. `MainGui` then has no failure to react to and never shows its detailed error dialog. The summing in the report probably adds into state held by the report object rather than starting fresh on each `build()`, so a second build counts every loan's plan twice.

The fix belongs in the task and report classes, which I still need to look at. The exception should propagate out of the task's work so the task ends failed. The per-loan sums should be computed anew in each build rather than accumulated across builds. I prefer that to creating a fresh report object for every print. Reusing one instance is a natural thing for callers to do, and a report that gives different results on rebuild is a trap.

The tests should pin both behaviours. For each exporter, I construct a second task whose target is the temp directory itself, which can't be written as a file. I call `run()` directly on the test thread and assert that `get()` throws `ExecutionException`. Since `Task` is a `FutureTask`, `run()` executes synchronously and `get()` reports the failure, with no waiting on a background thread. This needs `assertThrows` and `ExecutionException` imported. For the report, I build the same instance twice and assert that the two sets of printed pages are equal. The existing margin and figure assertions then run against the second print, so they also confirm the second build's figures.